In MySchoolInfoActivity, the "attestation not passed" dialog finds its reason TextView by a hardcoded numeric view id. Any resource regeneration can shift that number, so the lookup can silently hit the wrong view or return null and crash. The reason text should always land in the right view.

Today both places that inflate dialog_attestation_not call view.findViewById with the literal 2131366385, cast the result to a TextView and call setText(dialogMsg) on it. The first is inside the earlier branch, the second in the i == 3 branch. A comment already notes that this raw id must resolve to a TextView in that layout. Nothing enforces that, though. If resource ids are renumbered, the lookup returns null or some unrelated view, and setText on null then throws. The reason message never shows in the right view.

I'm replacing the literal with the symbolic reference R.id.tv_reason in both spots. That keeps the lookup tied to the layout whatever number gets assigned. frame_black is already found this way. I still need to confirm that dialog_attestation_not really declares tv_reason as a TextView. A test should open the dialog in both paths and check that the shown reason text equals dialogMsg.